FragmentHelper calls FragmentTransaction methods under unclear, meaningless names such as O0000O00, o0ooO00o, o0O0000O, ooOOOO00 and o0O0oO0. It also imports the string helpers from a package path that no longer matches the rest of the codebase. The class should use the standard AndroidX transaction API and the shared string-helper package, so that it compiles against the real library and readers can follow what each transaction does.

The helper builds a FragmentTransaction from fragmentManager.beginTransaction(). For a fragment that is already added it calls one method, and it calls different ones depending on whether the tag is empty. Then it may set custom animations and commits. detachFragment commits only when the fragment is added. The method names it uses don't match the AndroidX FragmentTransaction API. Mapping them by role: the already-added branch is show(fragment), the two container branches are replace(id, fragment) and replace(id, fragment, tag), the detach call is remove, and the final call is commitAllowingStateLoss. The shared method name in both commit sites and the sibling AdLoadFragment's remove/commit pair support this mapping. I keep the control flow exactly as it is: the isAdded check, the tag.length() == 0 test, and the rule that animations apply only when both enter and exit resources are nonzero. I'm not adding or removing behaviour.

The StringDecoder/StringDecryptor imports also move to app.strings, matching the other files. Probably every helper now lives there, but I should confirm that package exists before relying on it. I leave the byte-array log arguments untouched. One more thing to check: setCustomAnimations is called after replace, and a test should confirm the animation still gets applied in that order. Tests should pin show versus replace selection, the tag/no-tag replace overloads, and that detach does nothing when the fragment isn't added.